In OrderEditActivity, the two error handlers for the pre-save login check and user-existence check have misleading first parameters. One is called phoneNumber and the other orderPhone, but both actually receive the progress dialog title from sendOrder and use it as the failure dialog's title. The Javadoc has to explain this mismatch. Please name these parameters after what they carry, so readers and future edits don't treat the value as a phone number. Behaviour must stay exactly the same.

Right now onLoginCheckError takes a String called phoneNumber, and onUserCheckError takes one called orderPhone. Both Javadocs admit that the argument is really the dialog title from sendOrder. In both methods the string is used in one place only: it is the title passed to MessageDialogFragment.newInstance. That call happens after FTAG_SAVING_ORDER_PROGRESS_DIALOG is dismissed, and the dialog is shown under FTAG_SAVING_ORDER_FAILED_DIALOG. None of the other branches read the string. For a wrong-login error, onLoginCheckError calls userNotExists; for a blocked user it goes to userBlocked. So the names are simply wrong. Someone could reasonably try to use the value as a phone number, for example to pre-fill registration, and get a title string instead.

I'm renaming both parameters to dialogTitle. The Javadoc then states what the value is instead of apologising for the name. Another option would be to change sendOrder so it really passes the phone number, and have these methods look up the title themselves. That would change what gets passed between the methods and risks changing which title the user sees. A pure rename keeps the behaviour identical.

Parameter names are local to these private methods, so callers need no change. The sendOrder call sites probably pass these methods as method references or lambdas with the title bound, and I should still check that nothing there depends on the old names. Nothing observable changes. If tests exist, they should confirm that a generic failure in either check shows the failed-save dialog titled with the same string as the progress dialog. They should also confirm that NotFoundException and WrongLoginOrPasswordException still route to registration rather than that error dialog.